When the home screen opens offline and the user then taps reload, the poster carousel ends up wrong. The failed first load already fills the poster and film list with nothing. The successful reload then fills them again. The poster should show exactly one campaign page followed by one page per film, with a matching dot for every page.

Today, in Fragment1's film callback, the first response after the `dianboGetData` guard is cleared always sets the guard, calls `checkIfDataReady()`, and runs `fillPoster()` and `fillDianbo()`, even when `hotFilms` is empty because the load failed. The guard is only cleared by the reload click, so an offline start probably fills the poster once with just the campaign page and its dot. The successful reload then fills it again, which probably leaves extra pages or dots. I'll keep `checkIfDataReady()` on every first response so a failed load still ends the wait and shows the reload text. The two fills will run only when `hotFilms` has entries. Clearing the poster before each fill would also work, but it hides the empty fill instead of avoiding it.

In the offline-then-reload test I'll set `MyApplication.shareItving` to true, probably so the campaign page is included, and reset it in `tearDown`. The old "more than zero" check on `poster` is too weak. It should pin the page count to one campaign page plus one page per film. The film list holds a divider above each film, so the film count is `index_dianbo_list`'s child count divided by two. `poster_index` should have as many dots as there are pages.